The database model classes, starting with SubSector, refer to their libraries through short, unclear names: a base class b_2, an annotation c_2 with an element a, null-check helpers g.b, and a query call q.b(...).g(). Nobody can tell which Kotlin runtime, Gson or DBFlow APIs these mean, and they probably do not match the libraries the project builds against. The models should refer to those libraries by their public names so they compile against them and can be read and maintained. Behaviour must not change: JSON field names, defaults, null checks and table truncation stay the same.

SubSector currently extends b_2 and marks its three fields with @c_2(a = "id_subsector"), @c_2(a = "nombre") and @c_2(a = "id_sector"). Its constructors and setNombre guard nombre with g.b(value, name). The default-argument constructor takes an int mask and an e_2 marker. Bit 1 defaults sector to 0, bit 2 defaults nombre to "" and bit 4 defaults sectorPadre to 0. The no-arg constructor passes mask 7. The Companion's save walks the list and calls save() on each item, and truncate runs q.b(SubSector.class).g(). The logic is fine. The problem is only the names, which do not say what they refer to and probably will not resolve against the real Kotlin, Gson and DBFlow artifacts.

I am mapping each name to its public counterpart by how it is used. e_2 is only ever passed as null to mark the synthetic constructors, so it becomes kotlin.jvm.internal.DefaultConstructorMarker. g.b(x, "name") is the parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. c_2 on fields with a JSON key is Gson's SerializedName. b_2 with a save() method is DBFlow's BaseModel. q.b(Class).g() is probably the delete-all query builder followed by its execute call, so it becomes SQLite.delete(SubSector.class).execute(). I am keeping the class in its current Java form rather than rewriting it in Kotlin or adding small wrapper classes under the old package names. Wrappers would keep the unclear names alive, and a rewrite would risk changing the constructor signatures that callers and the mask logic depend on.

The annotation needs the most care. SerializedName's element is value, not a, so each use becomes value = "...". The strings themselves must stay exactly the same: id_subsector on sector, nombre on nombre, and id_sector on sectorPadre. Otherwise Gson would stop mapping server JSON onto these fields. The mask expressions, the ignored marker, the ordering in save and the Companion constructor that takes a marker all keep their current behaviour. Only the marker's type name changes.

The same treatment applies to the sibling models. Sector, Permisos and NotificacionPush get the same import swap, SerializedName annotations, Intrinsics checks and SQLite.delete truncation. Sector's getName uses i.b, which capitalizes the SEO name, and that becomes StringsKt.capitalize. Further files in the package probably need the same pass, and any generated table classes should get a look so they still line up with the BaseModel subclasses.

A test should deserialize JSON with id_subsector, nombre and id_sector keys and check that sector, nombre and sectorPadre are populated. It should check that the no-arg constructor yields 0, "" and 0, and that mask 5 keeps only the given nombre. It should check that setNombre and the primary constructor reject null for nombre. Finally, it should confirm that Companion.save stores every item and that truncate leaves the SubSector table empty.